In the question-picking loop of GameActivity, the local variable holding a question's image name is called mDrawableName. The m prefix usually marks a member field, so a reader can mistake it for one. GameImageWindow.playQuestion uses the same misleading name. The name should read as an ordinary local, with no change in behaviour.

GameActivity loops while imageId is 0. Each pass takes the next question from game.getNextQuestion() and reads its image name. It resolves that name with getIdentifier as a "drawable" in the app package and counts the attempt. If nothing resolves, it logs "no image" plus the name. The local holding the name is called mDrawableName. By Android convention the m prefix marks a field, so the name suggests state that outlives the loop, which it does not. I rename it to drawableName at its declaration and at both uses, the getIdentifier call and the Log.e message.

GameImageWindow.playQuestion has the same mDrawableName local, so I rename it there too. In that method I also change animalBitmap to questionBitmap, because the image belongs to any question, not only to animals. I leave the logic and the log strings alone, so the output stays the same. No new test is needed. The project should still compile, and the existing game flow should behave exactly as before.